BrandActivity is hard to read in a few places. Some locals are declared as null and then assigned on the very next line. The listener callbacks name their last parameter "arg3". In the product-list parsing, the variables are called "jsonObject2", "num2" and "pid", and "pid" actually holds a record count, not a product id. Maintainers want these spots to read clearly, with meaningful names and direct initialisation, so the paging and parsing logic is easier to follow. Behaviour must not change.

Right now loadHomeAds declares `object` as null and then assigns body.get("home_ads_list") to it. onItemClick does the same thing with `adIntent` before constructing the SupplierShopActivity intent. Neither null assignment is ever read, so I can fold each declaration into its assignment. The onItemClick and onItemSelected overrides take a `long arg3`. That parameter is the row id from AdapterView's listener contract, so I'll call it `id`. Renaming a parameter of an overridden method doesn't affect the signature, and neither body references it.

The misleading part is the product-list parsing. The cast result is `jsonObject2`. `num2` holds the text of "record_num". That text is parsed into `pid`, and `pid` then decides whether "record" is read as an array (when it is greater than 1) or as a single object. Calling a record count "pid" invites someone to treat it as an identifier, so I'm renaming these to productListObj, recordNumText and recordNum.

I'm deliberately not changing the logic itself. That includes the `> 1` comparison, the use of Integer.valueOf, the empty if-branches and the pageNum check that clears categoryItems. Any of those could be tidied, but mixing behavioural edits into a rename would make review harder. In particular, the `> 1` threshold means a record_num of 1 or less takes the single-object path, and I keep that exactly. Every rename is local to its method, so nothing outside needs updating, though I should still make sure no nested anonymous class in that request callback already declares names like recordNum that would clash. A test, if any exists, should pin down that responses with record_num above 1 and with record_num of 1 both still populate categoryItems the same way.